Code that uses the about-us item binding refers to its views as scratchView and gameItemView, but the binding only exposes them as cardFrame and contentLayout. Those callers cannot compile. The binding should answer to both sets of names for the same views, so existing callers work without being rewritten.

Right now AboutUsItemBinding sets its public final fields from constructor arguments. There are already precedents for an alias: card is assigned this.cardFrame and title is assigned this.titleText, and there is a comment in place that says "cardFrame, under the name its callers read." Callers expect two more names, scratchView for the card frame and gameItemView for the content layout. I'll follow the same pattern. Each gets a public final field of the same type, ApertureFrameLayout and ConstraintLayout, with the same doc comment, and each is assigned from the already-set field right after the original. I'm choosing this over renaming the fields because other callers still probably read cardFrame, card and contentLayout. Getter methods would not match the field-access style the callers use.

Because the fields are final and are set right after their sources, the alias and the original always refer to the same view, including when that view is null. The same aliasing is being done across the other binding classes. A test should check that scratchView is the same instance as cardFrame and that gameItemView is the same instance as contentLayout.